On the first print-setting screen, picking a printer type in the printer radio group sets up the printer but the user is never taken on to the second setup step. Separately, when the "0x336" event says no printer is connected, the printer choice is not reset correctly for TSC printers. The selection should clear when no TSC printer is actually connected, leaving nothing recorded as the chosen printer.

In onCheckedChanged, the branch for the printer group runs Application.initPrintUtils() (or the alternative setup) and then breaks, so the user stays on this screen. I want the flow to go straight on to the second print-setting screen once a printer is chosen, so after the init call I add jumpToPrintSettingTwo() inside that same case.

In the "0x336" handler, the reset runs when printUtils is null and the first DeviceConnFactoryManager is absent or disconnected. The TSC check is inverted: it resets when tscusbActivity.ISTSC is true, which is exactly when a TSC printer is in use. It should reset only when tscprintutil is null or ISTSC is false. When resetting, clearing the radio group alone leaves dayinjiIndex holding the old choice, so I set it to -1 as well. The listener stays detached around clearCheck so the clear does not trigger initPrintUtils or, now, the jump. A test should check that with a connected TSC printer the selection survives, and that with no printer both the group and dayinjiIndex are cleared.